When the score log request fails on the first page, or is refreshed and the server returns a non-zero code, the old rows and the old total stay on screen next to the error toast. A failed first page should show an empty list with a zero total.

Today the handler checks the "code" field of the response. For anything other than "0" it toasts the server's "messgin" text, calls setLoadCompleted, and hides loadView. It leaves logList alone, so the empty view appears only when nothing was loaded before. After a refresh resets page to 1, a failed reply therefore leaves stale rows and a stale allmoney total on screen, and they look like current data.

My plan is to make the error branch reset state only when page == 1. In that case I clear logList, notify the adapter, and set allmoney to "合计:0.00". The existing size check then shows nomessage. On later pages a failure must keep the rows already loaded, so I leave pagination alone. I also update the comment above the branch.

A test should pin down two things. A non-"0" reply on page 1 empties the list, shows a zero total, and shows the empty view. A non-"0" reply on page 2 keeps the earlier rows.